The accessor that activities and fragments use to fetch their view model has misleading names. It is called setupBinding in some classes and injectDependencies in others, though it does neither; it only returns or lazily obtains the view model. This confuses readers and the comments that refer to it. The accessor should have one name across screens that says plainly what it returns, with behaviour unchanged.

In InteractiveScreensActivity, setupBinding lazily creates the InteractiveScreensPresenter through ViewModelProviders with viewModelFactory and caches it in the presenter field. onCreate, createViewModel and the delayed calendar-cell loading all go through it. The name suggests data-binding setup, and other screens use injectDependencies for the same kind of accessor. That mismatch is the whole problem: the method binds nothing and injects nothing. I am renaming it to getViewModel everywhere, since createViewModel already exists in the base classes and the getter pairs naturally with it. Keeping the old names as deprecated aliases would only preserve the confusion, so I am doing a straight rename.

The body stays the same. Here it is lazy creation, while in classes like NotesActivity or RegionAdditionalInfoZonePickerActivity it returns an injected field that is null until the injector runs. Visibility differs too, public here and protected in some other screens, and I am leaving that as is. Every call site, and the injector comments that mention setupBinding, must change at the same time. I still need to check that no subclass or base class already declares a getViewModel with a conflicting return type. A compile plus existing screen tests should confirm nothing moved.